Two UI tests assert behaviour the app is no longer meant to promise. One expects the comments screen, after an offline attempt, to say "No comments yet" once an empty comment is submitted. The other expects the playlist collage to be filled again after returning from the back stack. The suite should check only what the screens still guarantee.

The comments test in CommentsFragmentTest does several things in a row. It sets the active network to null through the Robolectric connectivity shadow and opens PlayerActivity for episode 1003. It taps fragment_player_comment and waits for "No internet connection". Then it restores the network, opens menu_comment_add, submits an empty dialog_add_comment_text, and waits for "No comments yet". That ties the fragment to one recovery path: offline failure, then an empty post, then an empty-state message. Because the screen is not meant to keep that sequence, I will drop the whole test rather than rewrite it. Loosening its waits would still pin the same unwanted path. The test that loads the listed comments ("Ben Ortiz", "Perfect for a late drive.") stays and still covers the normal case. Once the test is gone, the Context, ConnectivityManager and NetworkInfo imports have no users, so they go too. I still need to check whether shadowOf, RuntimeEnvironment, Robolectric and answer are used by the remaining tests before I touch those imports.

In PlaylistsTest, the back-stack part of the test should still check that exactly one list reattaches to activity_playlist_container and refills to two items. It should no longer require a Glide target tag on fragment_playlist_container_image4 after reattach. The comment there should change to match. The collage check on first load stays.